The main REST client class no longer builds. Many of its calls do not match the declarations they target: named arguments use old parameter names, properties are read where only getter methods exist, some helper functions are called by names that no longer exist, and a few explicit type arguments and result types disagree with what the calls return. The class should compile again against the current interfaces and helpers, with the same runtime behaviour: the same values reach the same endpoints and callbacks. Until it does, nothing that depends on the client can be built or tested.

As it stands, the client calls things as if they had other shapes. `callback.onResponse()` is called with no arguments, though the callback probably expects three. The certificate pinner reads `PinningConstants.pinsPrimary` directly. Trend values such as `creditScoreTrend`, `lastDateFullProfile` and `creditScoreRefreshAsTrend` are read as Kotlin properties, though the trends type apparently offers only getter methods. `Companion.getContext()` is called where `context` is a property. The data-dome wrapper's `interceptor` is read where `getInterceptor()` is the accessor. Each of these is a compile error rather than a logic error, so the fix is to match each call to its declaration, not to change what the code does.

The cause is drift between call sites and declarations. Named arguments give it away. `getPersonalization` is called with `ssn`, `moduleType`, `segment`, `sortBy`, `rankingExperiment`, `guaranteeExperiment` and `featureList`, but it declares `sessionId`, `sessionIdentifier`, `containerName`, `moduleNames`, `rankingType`, `cciVersion`, `guaranteeBadge` and `clientType`. The AOOP call passes `productRankingVersion`, but the parameter is `cciVersion`. `defaultCall` is called with `success`/`error` in some places and `onSuccessFunction`/`onErrorFunction` in others, while it takes `onSuccess`/`onError`. I rename each argument to the declared name and keep the value it passes. For `getPersonalization` I want to check the mapping carefully. The local `ssn` lands in the slot named `sessionId`, and the local `sessionId` lands in `sessionIdentifier`. That looks odd, but the change should not move values between slots. Whether that routing is right still needs a look against the endpoint definition.

The error and success helpers need the same care. `twoFAPromoteError`, `twoFAPromoteSuccess` and `updateActiveUserError` are called with `response` and `error` arguments, but they take a single `result` and probably build the server error themselves. I pass `result = outcome` or `result = updated`. The SSN and user-update paths call `reportSsnFailure`, `reportPasswordFailure`, `reportUser`, `reportFailure`, `reportOtpResult` and `reportOtpFailure`, none of which resolve. The helpers that do exist are `reportSsnResultError`, `reportSsnUpdateError`, `reportSsnUpdateSuccess`, `updateUserError`, `updateUserWithOtpDispatch` and `updateUserWithOtpError`, so I call those. `updateUserWithOtpDispatch` no longer takes the client as an explicit first argument, which suggests it is an extension on the client.

Types need a pass too. `safeCall<Any>` and `safeCall<Any?>` force a result type that hides what the inner call really returns, and the later `when` branches probably rely on the inferred type. I drop the explicit arguments and let inference work. `updateUser` returns `EmptyResponse`, so the local is `Result<EmptyResponse>`, not `Result<Unit>`. Pinning reads through `PinningConstants.INSTANCE`; why the constants need that form is unclear, but it is how they resolve. In the same area, the interface now declares `getSavedCards` as nullable, `getAoopOffersList` as a read-only `List`, and `getCreditCardProducts` with `module`/`container` and `kotlin.Result`. Their overrides have to agree, and I need to check them. The questions block now writes the session id through `credentialsDataStore.ssn`, and that path also needs a look.

A few edge cases matter. In `isDefault`, every trend must still compare to exactly zero, including `Trend.getIntDifferenceLastValues(trends.numEnquiries)`, so any single non-zero value keeps the return true. The cache key must keep the same order of components, or cached entries stop matching. The banner check still hides the banner for premium users and when the last full-profile date is null, with the `days < 8` bound unchanged. `DateUtil.getDaysSince` truncates to whole days.

The main test is that the class compiles. Beyond that, I want unit tests that pin the trend check (all zeros gives false, one non-zero gives true), the exact cache-key string, and that `defaultCall` routes to the success or error handler as before. For `getPersonalization`, a test should record the values sent in each named parameter.